Several methods in the virtual activity manager service have parameters and local variables whose names say nothing or say the wrong thing. Some are single letters or type names, one suggests a process when it holds a package name, and a loop variable is called a client when it holds a process record. This makes the code slow to read and easy to misuse, such as passing a process name where a package is expected. The names should describe what each value actually is. Behaviour must stay exactly the same.

Right now `getAppPid` takes a first argument called `process`, but the body only compares it against `processInfo.applicationInfo.packageName`. The real process name arrives separately as `processName`. Anyone calling it could easily pass a process name first. In the package-kill path, the loop over `mProcessManager.findByPackage(pkgName, userId)` calls each `ProcessRecord` `client`. That clashes with `ProcessRecord.getClient()`, which is used nearby and means something else. The cluster at the end of the file, `isAppInactive`, `isAppPid`, `isApplicationRunning(AsUser)` and `isActivityRunning(AsUser)`, uses `str`, `i`, `z` and `bool`. These force the reader to work out meaning from the call sites.

The fix is renaming only. I'll use `packageName` in `getAppPid`, and `processInfo` in the kill loop to match what `getAppPid` already uses. In the lower methods I'll use `pkgName`, `userId`, `pid` and `name`, with `inactive` and `value` as the locals in `isAppInactive`. For the activity methods I pick `name` rather than something more specific. I'd have to check what `mActivityStack.isActivityRunning` expects before claiming it is a class name or a component string. The boolean `z` in `isApplicationRunning` and `isApplicationRunningAsUser` stays as it is. It only passes straight through to `mProcessManager.isApplicationRunning`, and its meaning needs a look at that method before I name it. A wrong name would be worse than an opaque one.

These are `@Override`s of the `IActivityManager.Stub` interface. Java parameter names take no part in overriding or in the binder transaction, so callers and the interface declaration need no change. No other file has to move. The logic is otherwise untouched. `isAppInactive` still synchronizes on `mAppInactive`, builds the key as package plus "@" plus user id, and returns false when no entry exists. `isAppPid` still returns true only when `findByPid` finds a record. `getAppPid` keeps its user, package, running-state and process-name checks in the same order. The kill loop still calls `killProcessRecord` for each record and then `removeIntentSendersFor`. In `isAppInactive` the ternary on the boxed `Boolean` stays as it is. I'm only renaming, not restructuring.

Since nothing observable changes, a test mostly guards against a slip such as a rename that shadows a field or swaps two arguments. It's worth pinning down that `getAppPid` matches on package name, not process name, and returns -1 when no running process matches. `isAppInactive` should return false for an unknown package and user pair. `isApplicationRunning` should still delegate using the current user's id.